In the paint-wiping part of Screen5, the counter that tracks how many paint marks the player has cleaned is called k2. That name says nothing about its job, which is to count distinct marks wiped, record each one in RectArray, and mark the cloth as used once all marks are gone. Readers have to trace the logic to work this out. Please give the counter a descriptive name and keep the behaviour exactly as it is.

Today k2 starts at 0. Each time the cloth's rectangle overlaps a paint mark's rectangle that is not yet in RectArray, k2 goes up by one. That mark's rectangle is stored at RectArray[k2-1], and the paint image is hidden and made untouchable. When k2 equals PaintArray.length, the game saves "ClothInv" as "used" and removes CottonWipeBedImage from table1. The duplicate check compares by reference against RectArray, so wiping the same mark twice does not count it twice. The only problem is readability: the comment has to explain what k2 means. I'll rename it wipedCount, matching the descriptive names used for similar counters in the other screens.

This is a pure rename. The field, its increment, the array index, the debug print and the completion check all use the new name. The comments that mention k2 get updated too. I'm leaving the "k1" prefix in the println string alone, because changing log text is a separate decision and could surprise anyone grepping logs. The logic itself stays as it is, including the null-initialised RectArray and the equality-with-PaintArray.length check.

I should search the rest of the class for any other use of k2 so nothing is left dangling. The compiler will catch any I miss. There is no behaviour to test beyond confirming the game still marks the cloth used after the last distinct mark is wiped, and that repeat passes over a wiped mark don't advance the count.